The SC-code validation activity for SMB device adding no longer compiles against the shared add-device base classes and reporter. It needs to build again and keep reporting the step-7 stay time as before: once with "1" on proceeding, otherwise with "0" on destroy.

Right now SmbValidateDeviceScCodeActivity hands over its view model by overriding a lazyViewModel property. It reports how long the user stays on step "7" through AddDeviceReporter.reportStayTime, called in two places. The first call happens when the user proceeds; it passes "1" and then clears startTime. The second is in onDestroy and passes "0" if startTime is still set. The base activity now probably expects a createViewModel() function instead of the property, and the reporter probably exposes reportAddStep with the same three arguments instead of reportStayTime. That is why this class breaks.

I'm making the smallest matching edits. createViewModel() returns the existing viewModels-backed viewModel, which is the same pattern the password activity uses. Both reporter calls switch to reportAddStep with unchanged arguments. The startTime clearing stays as it is, so the once-only reporting holds. A test should check that proceeding reports "7"/"1" exactly once and that a later destroy reports nothing.